Opening the home screen for an unhandled external deep link currently goes through a nested helper object on `IntentDeepLinkProcessor`. Callers should be able to call the home-opening entry point directly on `IntentDeepLinkProcessor`, so the fallback path stays simple and the processor's API is flatter.

Right now, when no `IDeepLinkProcessor` in the chain claims a link, `DeepLinkManager` logs it and, if `fromChannel` is `DeepLinkChannel.EXTERNAL`, calls `IntentDeepLinkProcessor.HomeLauncher.openHome(activity)`. The extra `HomeLauncher` level adds nothing for callers. I want `openHome` exposed directly on `IntentDeepLinkProcessor` and this call site switched to it. The external-only condition and the log line stay exactly as they are.

That means changing `IntentDeepLinkProcessor` itself. I should search for other references to `HomeLauncher` and update or remove them so nothing is left pointing at the nested object. While I'm here, I'll drop the named arguments on the `DeepLinkChain(0, deepLinkInfo, interceptorList)` construction. The order needs to stay index, request, interceptors, which I should confirm against the constructor. A test should check that an unhandled EXTERNAL link still opens home, and that a non-external unhandled link does not.